This class decides which screen the game moves to by comparing and passing raw function ids: 11 for relogin, 0 for loading, 1 for home and 10 for the logo screen. These bare numbers are scattered through the login, error, disconnect, kick-out and server-switch handling. They are hard to read, and they can quietly drift out of step with the ids defined in GameFunction. Every such use should refer to the named function ids GameFunction defines, so the intent is clear at each call site. The game's behaviour must stay exactly the same.

The processor branches on GameFunction.getCurrentFunction().getFunctionId() in several places. The account-login response, the error handling, the game-login response and the enter-home path all compare it against 11 to decide whether the relogin function should handle the segment. The disconnect branch, where segment.subType is -2, compares against 0 to see if the loading screen is active. If it is, it points loading at relogin through setToFunction. Otherwise it calls switchToFunction(11). Other paths switch to 1 after closing frames, after a successful player login, and when leaving a battle. A dialog button handler switches to 10. Each number only means something if you already know GameFunction's id table.

This is a readability and maintenance problem, not a bug. If the id assignments in GameFunction ever change, these literals silently point at the wrong screen, and nothing in this file would flag it. GameFunction is where the ids are defined, so I will use its named ids: FUNCTION_ID_RELOGIN, FUNCTION_ID_LOADING, FUNCTION_ID_HOME and FUNCTION_ID_LOGO. No other code file is touched, so these names have to exist in GameFunction already. Before swapping anything, I need to confirm their values are exactly 11, 0, 1 and 10. Any mismatch would change which screen the game shows.

I could also compare function instances directly, for example getCurrentFunction() == GameFunction.getRelogin(). The battle check in this file already compares against getBattle() that way. But that changes the form of each comparison and depends on getters returning singletons, which I have not checked here. Replacing each literal with its named id keeps the comparison identical at runtime and leaves the control flow alone. That is the smallest change that fixes the readability problem.

Two places need care. The relogin checks guard how a segment is read: per the comment, the relogin path reads the rest of the segment itself, and the other branch must not consume fields first. So the condition has to stay exactly equivalent, or parsing goes out of step. The disconnect branch has two checks that must both keep their meaning: the loading check and the switch to relogin. The comment there still says "function 11". That is acceptable as a description, though it could later be reworded to name relogin.

Nothing else needs to change. I am not altering the calls getRelogin(), getLoading() and getLogo(), the message dialogs, or the UI panel cleanup around these call sites. Every literal id used with getFunctionId() or switchToFunction() in this class should end up named. I will search the file for any leftover comparisons so the cleanup is not half done.

Behaviour should not change, so a test mostly needs to pin the mapping. It should assert that the relogin, loading, home and logo ids equal 11, 0, 1 and 10. Where a harness exists, it can also check that a disconnect segment with subType -2 moves the game to relogin from a non-loading function, and redirects loading to relogin when loading is current. It can further check that a successful login with loginResult 0 lands on home.